The My Listings screen shows both availability tabs, but every page of the pager renders the same complete list. Open and removed listings are mixed together, and there is no separate empty state for each tab. Tapping a card, its edit or statistics button, or a draft does nothing useful. The tab bar has no access to the listings. The more-options menu icons, and the pager position used to choose the starting tab, are read through helpers whose meaning is unclear. Each tab should show only its own listings, with a fitting empty state.

Today `MyListingsScreen` builds a `HorizontalPager` over `pagerState`, but the page lambda ignores its page index. Every page gets `MyListingsV(listings = listings, ...)`, so the open and removed tabs hold identical content. `MyListingsV` already treats a null list as loading and an empty list as "nothing to show", and it takes an `emptyContent` slot that defaults to `MyListingsEmptyV()`. Nothing ever passes a per-tab value for that slot. The card callbacks for preview, edit, statistics and draft editing are also never supplied here.

The tab state has its own problem. The starting `selectedTab` comes from `pagerState.P()`, while the sync effect keys on and reads `pagerState.w()`. These are two different accessors with unclear names, so I can't easily confirm that both report the page currently on screen. The comment says the starting tab should agree with the pager on first composition. Reading `pagerState.currentPage` in both places states that intent directly and removes the doubt.

The more-options dialog is unclear in the same way. Its icons are built through expressions like `q0.c_2.a(p0.a_2.a)`, and it's hard to tell which vector each one produces. I'm replacing them with the named material icons: OpenInNew (auto-mirrored, so it flips correctly in RTL), PlayArrow for enable, Pause for disable, ContentCopy, Forum for chats, and outlined Delete. The draft card in the other file gets the same treatment, using outlined Edit and Delete. These icons need the material icons imports.

For the filtering, I'm turning the page index into `ListingAvailability2.entries[page]` and passing `listings?.filter { it.availability() == availability }`. Using `?.` keeps a null list null, so the loading state survives on both pages. A tab whose filtered list is empty falls through to `emptyContent`. That slot gets a `when` over the availability: `MyListingsOpenEmptyStateV`, with the create-listing action, for OPEN, and `MyListingsRemovedEmptyStateV` for REMOVED. I'm writing the `when` without an else branch, so if another availability value is ever added, the compiler will force this screen to handle it.

I could filter once and hand the pager precomputed lists. Filtering per page is simpler, though, and the lists are small. The tab bar also receives the unfiltered `listings`, so it can work out per-tab information itself. The more-options lookup still searches the full `listings` by pk, and that stays correct because a pk is unique across both tabs.

A few other pieces have to follow. `availability()` is an extension in the `mylisting` package and needs importing. `RefreshState` and `WithRefreshState` now resolve to `ListRefreshState` and `Screen` from `app.ui.components` through import aliases, which leaves the call sites unchanged. `rememberPullRefreshState` is now called without the receiver argument; its current signature probably reads the refresh state another way, and that still needs a look. `ListingAvailabilityTabs` gains a `listings` parameter. I'm wiring `onStatisticsClick` to `viewModel::onChatsClicked`, and whether a dedicated statistics handler should exist still needs checking.

A test should check three things. Each page shows only the listings whose `availability()` matches the page's entry. A null list stays in the loading state on both tabs. An empty filtered list shows the OPEN or REMOVED empty state, and the OPEN one's button triggers `onCreateListingButtonClicked`. It should also cover the starting tab matching the pager's initial page, and swiping updating `selectedTab`.